Issue 22: the guard's side and the lobby host's side are each checked alone, but nothing checks the handoff between them. Take a vehicle the gate has never seen but the dealer knows, read its plate and odometer at the gate, and let it in. The lobby host should find it among the walk-ins and be able to look up its owner. If that link breaks, a car can be inside with nobody at the desk aware of it. We want that whole path, from the gate to the lobby, held by a test.

The gate tests in SGHomeFragmentTest already read a plate, answer the camera prompt with an odometer value and check what the stub server records. The existing case for a known vehicle ends with the odometer update, status 4 and a move to AcknowledgementActivity. Nothing follows a vehicle after it is let in to see whether LobbyHsDashboardActivity shows it. The gate can write a status the lobby never asks for and both suites still pass, so the gap is the seam between two roles.

I'll write the story as one test in the gate suite, since the gate is where it starts. I read plate KA05MN0007, answer the camera with 18950, press the dialog's negativeButton, and check that the stored vehicle now has StatusId 1. Then I sign in as the lobby host through HomeTestSupport.signIn with hs1 and open the lobby dashboard. I could seed a walk-in straight into the stub state and test the lobby alone. That would only repeat a lobby test and skip the point, which is that the record the gate writes is the one the lobby reads.

On the lobby side I tap the third child of llAppointment, which I take to be the walk-in tab, and let the screen settle. Then I check that the last getappointment query ends with MainTabId=1&ApntmntType=2&VehInStatus=0. Pinning the query catches a lobby that lists the right car by chance through the wrong filter. Next I lay out rvMain and check that the first row's tvRegNo is KA05MN0007. I tap btnAssignAdvisor on that row, lay out again, and expect tvCustomerName to read "Priya Nair". The button should then show the assign_service_advisor string, so the lookup has turned into the next step. The recycler needs an explicit layout pass before its children exist, and again after the click, or getChildAt(0) gives stale or null views.

The imports need layout and settle from PageHost, plus ViewGroup, RecyclerView, LobbyHsDashboardActivity and HomeTestSupport. Whether layout and settle already exist on PageHost, and behave as I expect, still needs a look. The stub server also has to know KA05MN0007 on the dealer side with Priya Nair as the owner, and has to serve the walk-in query with that vehicle. Relying on the first row is a little fragile if the stub holds other walk-ins, so I should check its seed data.